The view binding classes for the event list items don't get their child view ids from the project's standard `R.id` resource class. This binding uses `R.IdResources`, and at least one other uses `R.ViewIds`. The meaning of these nested names is unclear, and they probably don't resolve against the project's generated resources. That breaks the build or mismatches the ids. Every binding should resolve its child views through the ordinary `R.id` constants, so the item layouts bind as they do elsewhere. A missing view should still be reported by its resource name.

The bind method of this class works through the item layout's required children in a fixed order. For each one it stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out of the labelled `missingId` block to a shared throw, which reports whichever id was stored last. The only view not looked up is `eventLayout`, because the root itself is cast to `FrameLayout`. All of that logic is fine. The problem is where the ids come from. Every lookup, from `delimiterView` through `viewColor`, reads its id from `R.IdResources`. I can't see a clear reason for that name, and the project probably exposes its view ids as `R.id`, as Android resource generation normally does.

The sibling bindings have the same flaw. `ItemLineEventBinding` and `ItemLineDepEventBinding` also use `R.IdResources`. `ItemLineEventRegedignBinding` uses yet another qualifier, `R.ViewIds`. So the fix isn't local to this file. I'll search the whole project for both qualifiers and rewrite each occurrence to `R.id`, including in files I haven't opened yet. After that I'll still need to check that nothing else references those nested names.

I'm keeping the change to the qualifier only. One alternative would be to add a forwarding holder so the existing references keep compiling, but that hides the real resource class behind an extra layer that every new binding would have to copy.

The code also hints at unifying the lookup mechanism. `ItemLineEventRegedignBinding` uses `rootView.findViewById` with explicit casts, while the others use `ViewBindings.findChildViewById` without casts. Tidying that up is tempting, but it's a separate change with its own behavioural questions, such as `ClassCastException` when a layout changes a view's type. So the lookups, their order, the labelled block and the root cast all stay exactly as they are.

Edge cases come down to names matching. Each constant must exist in `R.id` with exactly the spelling used here, including the numbered pairs: `ivFirstTeam2`, `ivSecondTeam2`, `scoreLayout2` and `tvScoreTeam2`. If a layout doesn't declare one of these ids, the compiler will now flag it, which I'd rather have than a silent mismatch. I should also confirm that the ids are declared in the layout this binding inflates and not only in a sibling layout. Otherwise `R.id` would resolve but the runtime lookup would break out to the throw.

For tests, I'd inflate each affected item layout and bind it, asserting that every field is non-null and that `eventLayout` is the root instance. A second test would inflate a variant missing one required child and check two things. First, binding fails. Second, the failure names the first missing id in lookup order, so the stored-id mechanism still points at the right resource. I'd repeat this for `ItemLineEventRegedignBinding` because its lookup style differs.